The watermark drawn between RecyclerView items sits off-centre. It is placed in the middle of the item's bottom margin only, so it ignores the divider height and lands too high in the visible gap. It should be vertically centred in the whole space below each item.

In the per-child loop, the decoration computes `bottom` as `child.getBottom()` plus half of `params.bottomMargin`. The actual gap below an item is the bottom margin plus the divider, though. The divider's height is probably given by `mDividerHeightDp` scaled by `mDensity`, and I still need to confirm that is how the offsets and divider drawing elsewhere in this class use them. Because the divider's share is left out, the watermark's centre sits above the real midpoint by half the divider height.

The fix is to add the divider's pixel height, `(int) (mDividerHeightDp * mDensity)`, to the margin before halving. This keeps the same integer-division rounding the code already uses. I am leaving the `isLast` handling alone. A test should check that the watermark centre equals the child bottom plus half of the margin-plus-divider sum. It should cover a zero margin and a non-integer density, where the cast truncates.